The first-run tests repeat themselves: one walks through the welcome screen and the terms checkboxes, and a second starts over just to accept the terms and confirm they are not asked again. I want one test that covers the whole flow, from welcome to accepted terms to a later start that skips both screens, without the duplicated setup.

Right now `firstRunShowsWelcomeThenTermsWhoseContinueNeedsBothBoxes` launches, checks that `WelcomeFragment` shows, moves to the terms screen and toggles the boxes to show that `config_continue_id` is enabled only when both are checked. It ends by unchecking privacy. `acceptedTermsAreNotAskedAgain` then launches again, taps `welcome_enter_app_btn`, idles the looper, checks both boxes, presses continue, expects no fragment shown, and launches a second time expecting neither the welcome nor the `PreConfigFragment`. All of that navigation is already done by the first test, so I fold the acceptance into it and rename it to `...AndIsRemembered`.

At the end of the first test the terms box is still checked and privacy is unchecked, so one more tap on `config_privacy_layout_id` puts both boxes back on. I press the `continueButton` reference I already hold instead of looking the view up again. After idling the main looper, `shown(activity)` should be null. A fresh `launch()` must then show neither `WelcomeFragment` nor `PreConfigFragment`. That pins down two things: continue leads home, and acceptance survives a restart. The second test is then deleted.